Several fields on the race world and race controller have names that don't match what they hold. The checkpoint tracker is called `raceEvents`, the trail renderer is called `carModel`, and the race config is called `track`. Tests and callers that reach into them are hard to read. The names should say what each thing is, and the ghost recorder test's lap helper should keep working after the renaming.

Today the ghost recorder test's `lap()` loops from index 1 up to `race.gameWorld.raceEvents.lastIndex` and calls `cross(i)` for each checkpoint. `cross` uses `GameDriver.field` to pull the private `checkpoints` array out of that same `raceEvents` object, then hands the checkpoint to `car.onCheckpointCrossed`. The object really is the checkpoint tracker, so once the world field becomes `checkpoints`, this test must follow. Otherwise it stops compiling.

The fix is a straight rename of the access path. Loop bounds and crossing order stay as they are. The reflective lookup still asks for the inner field named "checkpoints", which probably keeps its name, but that is worth checking on the tracker class. The other tests that use the same pattern need the same rename: RaceController, PlayerCar, Achievement, GameScreen, MultiplayerRace and RaceWorld. The `carModel` to `trails` and `track` to `raceConfig` renames go with it. No new test is needed. The existing lap assertions already pin the behaviour.